The background action for enqueuing a work continuation and for rescheduling after a cancel still goes through opaque helper types (s1.s_2, s1.n_2, s1.i_2) instead of the public WorkManager implementation classes. This makes it hard to read, to test against the real WorkManager test setup, and to keep working as the library changes. Both actions should run directly on the standard WorkManager types and behave exactly as they do now.

ActionCallable switches on an action code. Case 4 casts its payload to s1.n_2 and hands it to a2.e_2.a. Case 5 casts to s1.s_2 and reads its fields c, a and b and e as the database, the context, and what are probably the configuration and the scheduler list. It cancels all jobs through u1.a_2 on API 34 and above, resets scheduled state through workSpecDao, and then calls s1.i_2.b to reschedule. It also reads an unused tag from u1.c_2.f. These field names say nothing, so I am moving to WorkContinuationImpl and WorkManagerImpl and using getWorkDatabase, getApplicationContext, getConfiguration and getSchedulers, with Schedulers.schedule doing the final reschedule. I am dropping the dead tag read.

The order must stay the same: cancel on API 34 and above, reset the database, and only then schedule. The API 34 check and u1.a_2 stay as they are. Whoever builds these payloads now has to pass the WorkManagerImpl types, or the casts fail. I still need to check those callers and whether a2.e_2.a accepts a WorkContinuationImpl. The test should start the WorkManager test setup, get WorkManagerImpl.getInstance, and run case 4 with a WorkContinuationImpl using KEEP. It should then assert that the unique work "piece" holds the request id, and that the JobScheduler state is correct after the case-5 reschedule.